The purchase diagnostics activity no longer lines up with the rest of the app. Its view model now exposes its screen as an activity holder and its tracker as a billing tracker. The app component is reached through `instance` and offers a `trackedRequest`. The activity still expects the older types and names, so the screen falls out of step with the rest of the app.

The screen should work with the current view model and app component and behave as before:
- the buy button and list are bound,
- the list is vertical,
- the step entries are shown,
- a destroy from INITIALIZED is still reported.

Right now `PurchaseActivity` builds its buy button and recycler view lazily through `LazyFactory.lazy(3, new ViewLookupSupplier(...))`. The progress controller and view model come from `PurchaseViewModelFactory`. In `onCreate` it sets the layout, wires the click listener, and gives the list a `LinearLayoutManager(1)` and the `ChannelAdapter`. It then reads `vm.screen` as a `MediaPlayerController` and `vm.tracker` as a `TrackedRequest`. In `onDestroy`, if the lifecycle never left INITIALIZED, it reports an `IllegalStateException` through `AppComponent.INSTANCE.errorReporter` cast to `ErrorReporter`.

Those assumptions no longer match the code around it. `PurchaseViewModelFactory` now constructs the view model with `new ActivityHolder(activity)` and a `BillingTracker` taken lazily from `AppComponent.instance`. So the local variables for `vm.screen` and `vm.tracker` have to be typed `ActivityHolder` and `BillingTracker`. `StoreActivity` already reaches its destroy-time reporter through `AppComponent.instance.trackedRequest` cast to `TrackedRequest`. I follow the same route here rather than keep a separate error reporter. The layout manager call is also wrong: androidx `LinearLayoutManager` has no constructor that takes only an orientation. I use `(this, 1, false)`, which keeps orientation 1 (vertical) and no reverse layout.

For the two views I switch to `Preconditions2.bindView(this, id)`. I probably want the shared view binder here instead of building the supplier by hand. The existing comment says the layout must be set before the first `getValue` on these lazy views, so the binder must stay lazy. `onCreate` still casts the fields to `bj1` before `getValue`. I still need to check that `bindView` returns something that satisfies that cast and resolves the view only on first access. Otherwise the ordering against `setContentView` breaks.

Two more points still need a look. The destroy path calls `.report(...)` on the `TrackedRequest`, while `StoreActivity` calls `logError` on the same type. I need to confirm `report` exists there before settling on it. The flag-off branch calls `finish()` without returning, so `update()` and the list build still run on a closing screen. I leave that flow untouched. The local named `providerQueryIntentActivities` has an unclear name, but only its type needs to change.

The imports change to match:
- `ActivityHolder`, `BillingTracker` and `Preconditions2` come in.
- `ErrorReporter`, `MediaPlayerController` and `ViewLookupSupplier` go.
- `TrackedRequest` stays for the destroy path.
- `LazyFactory` stays for the progress controller and view model.

Other classes are moving off `AppContainer.INSTANCE` to lazy values on `AppComponent.instance` in the same pass, so this activity should read the component the same way as those classes.

A test should pin down the following:
- With the settings flag on, the screen shows a vertical list.
- Its entries end with `FeatureKey2.INSTANCE`.
- A null property shows as the text "null".
- The buy button responds to clicks.
- With the flag off, the activity finishes.
- Destroying an activity still in INITIALIZED sends the "Unable to destroy activity no event down from INITIALIZED in component" exception to the tracked request.
- The purchase listener registered in `onCreate` is removed in `onDestroy`.